Robolectric tests that share the Phone test fixture can fail or misbehave when several run in one process. FileProvider keeps the storage roots it first read, but each test gets its own external storage directory. Every test should resolve shared file URIs against its own storage.

Phone.setUp() gives each test a fresh device: mounted storage, the write permission granted, and the "appview" and "pathfolder" preferences reset. One piece of state falls outside that reset. The support library's FileProvider stores the path roots it parses in a static cache, probably keyed by authority. Robolectric gives each test a different temporary external storage directory, so a later test can get roots computed for an earlier test's directory. URIs built from that stale cache would then fail to match the current files. The new player test, which creates a file under external storage, makes this likely to show up.

I could work around it in each test. Clearing the cache in Phone.setUp() is better, because every test already goes through there. ReflectionHelpers.setStaticField with a new HashMap for the "sCache" field is simplest. Relying on that private field name ties the tests to this support-library version, so the comment explains why it is done. A test that builds a file URI after another test has already done so would confirm the fix.